The weekly and monthly energy line charts show the wrong data. On the weekly chart, a sample's slot depends on its day of the month, not its weekday, so only samples from the first week of a month show up, and even those are placed wrongly. On both views, the first day's value lands one slot too far along, and the last day can be dropped. Each day's kWh should sit in its own slot: Sunday through Saturday for weekly, and the first through the last day for monthly. The daily (hourly) chart should stay as it is.

Both overloads of generateMeterDataLine, the string-keyed one and the STATISTICS_TYPE one, work the same way. They pick a Calendar field into mouth and a slot count into mouth2, prefill the entries, and then for each sample call entries.get(calendar.get(mouth)).setY(kWh). Daily uses HOUR_OF_DAY, and the slot count is the actual maximum hour plus one, so hour 14 going into slot 14 is right. Weekly also uses DAY_OF_MONTH but has only 7 slots. A sample from the 9th asks for index 9 and falls into the IndexOutOfBoundsException handler, which only logs it. So most of a month's weekly samples never reach the chart, and the ones that do are keyed by date, not weekday.

The second cause is the numbering. Calendar's day fields start at 1, while the slots start at 0. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, and DAY_OF_MONTH starts at 1. Passing the raw value leaves slot 0 empty and moves every value one slot to the right. The last day needs an index one past the end and is probably dropped. Monthly's slot count is set in a branch I still need to check, but it is probably the number of days in the month.

My fix has two parts. Weekly switches to DAY_OF_WEEK in both overloads. Then I subtract 1 from the field value whenever the field is not HOUR_OF_DAY, because hour is the only field here that starts at 0. I could have changed the prefill to start at 1 instead, but that would shift the x values the chart already uses and would touch the daily path, which works today. A conditional offset at the single place where the index is computed keeps hourly behaviour identical and fixes weekly and monthly together. Weekly slot 0 then means Sunday, which also fits Calendar's own ordering. I also need to update the comments about the slot rule, including the one next to mouth's initialiser in the enum overload.

For edge cases: the enum overload's default branch reads field 0 with no slots. After this change it still subtracts 1, but with no slots every index is out of range, so those samples still go to the IndexOutOfBounds handler as before. A test should put a Sunday sample in weekly slot 0 and a Saturday sample in slot 6. It should put samples from the 1st and the last day of the month into the first and last monthly slots. It should include a weekly sample dated after the 7th of the month, to show it is no longer dropped. And it should check that an hourly sample at 14:30 still fills slot 14.